The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, SubscribeMessage among them, are written against helper classes under c.w.a.e, with single-letter method names such as h, i, j, k, x, y and z, and extend com.tars.tup.tars.TarsStruct. That makes them hard to read and ties them to a nonstandard runtime. They should build on the standard Tars Java protocol library and its readable API. The wire format must not change: the same tags, the same field order, and the same handling of null struct fields. Display output and equality semantics must also stay the same.

SubscribeMessage extends com.tars.tup.tars.TarsStruct. It pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Every real operation goes through an unclear single-letter method. writeTo calls j for the two longs, id and publishTime, and i for the int subType. It calls k for each nested struct, and only when that struct is non-null. readFrom calls h for the longs, g for subType, and i with the static cache_ instance for each struct. display calls f, e and g, and equals calls y, x and z. The class compiles only against that odd runtime, and no one can tell what a call means without opening the helper.

The goal is to move every generated struct in the package onto com.qq.tars.protocol. TarsInputStream, TarsOutputStream and TarsStructBase live under its tars subpackage, and TarsDisplayer and TarsUtil live under util. That library uses overloaded names: write(value, tag), read(default, tag, required), display(value, name) and equals(a, b). Java overload resolution picks the right variant from the static type, so the letter-per-type split collapses into one name. I'm keeping the class shape, the field names (the misspelled ficiton included), the cache_ statics, the tags 0 to 7 and the null guards. Swapping only the base class, imports and call names keeps the rename mechanical and easy to review. Regenerating from the IDL is the alternative, but it would probably also change field names, comments and layout in one go.

Overload resolution needs care. id and publishTime are declared long, so write(long, int) and read(long, int, boolean) are chosen, and subType is an int, so the int overloads apply. The wire encoding should therefore match what j, i, h and g did. I should still confirm in the library that the long and int encodings agree with the old helpers, though any compact encoding would probably make them compatible anyway. The struct reads pass cache_userBase and its siblings, and the results are still cast to the concrete type. That relies on read(TarsStructBase, int, boolean) returning a fresh instance. For the struct writes, write(TarsStructBase, int) needs the field types UserBase, Fiction, Comic and OCBase to extend TarsStructBase. So those classes must move too, or this file won't compile.

The change is the same across the package. SameComicMessage, CommentMessage and LikeMessage need the same import, base-class and call rewrite. CommentMessage imports a_2, b_2, c_2 and d_2 directly and uses b_2 and c_2 in its signatures, and LikeMessage fully qualifies c.w.a.e.TarsUtil inline. Some comments still mention the old helper names, such as the d_2.y note in SameComicMessage, and should be reworded. I'll also search the rest of the project for leftover c.w.a.e or com.tars.tup imports.

The edge cases stay as they are. Null struct fields are still skipped on write, so a reader sees any subset of tags 2, 3, 4, 6 and 7. Primitive reads still pass the current field value as the default for a missing tag. equals still casts without a type check, so it still throws ClassCastException on a foreign type. I'm not touching that behavior here. One thing I need to verify is that TarsUtil.equals has long and int overloads. Otherwise the primitives would box and go through the Object form, which still gives the same result.

Tests should pin down the round trip. Write a fully populated SubscribeMessage, read it back into a fresh instance, and assert equality. Repeat with every nullable struct set to null and check those fields come back null. Ideally, also compare the encoded bytes against a fixture produced before the switch, so the wire layout is proven unchanged. A display test should check that the labels still read id, subType, userBase, ficiton, comic, publishTime, fromOc and subOc.